The habit icon (a coloured fill with either a glyph drawable or a text label) is drawn in several places: the habit log list, the daily habits list, and the today expandable list. Each screen repeats the same logic, so the screens can drift apart. For example, a habit whose iconId is 0 should show its iconStr text and hide the image. I want that icon rendered the same way everywhere from one place, with no visible change, so future tweaks to habit icons only need doing once.

Right now HabitLogAdapter's onBindViewHolder sets riv_item_lib to UiHelper.getDrawable2(colorId). If getIconID() is 0 it hides item_habits_ico and shows tv_item_gh with getIconStr(). Otherwise it hides the text and loads getPlainDrawable(iconId) into the image. The ViewHolder looks up those three views only for this purpose. DailyHabitsAdapter and TodayElvAdapter's bindFace carry near-identical copies. The only real difference is that bindFace picks the fill from the clocked state, using either the colour drawable or a white drawable.

I'm putting a static helper in UiHelper that takes the root view, a ready-made fill Drawable, the iconId and the iconStr. It finds the three views itself. Passing the fill in, rather than the colour index, lets the today list keep its white "not clocked" fill without special flags. Each adapter then drops its ImageView/TextView lookups for the icon, and this file also drops the now-unused ImageView import. The other option is a small reusable holder object per adapter. It would avoid repeated findViewById calls on every bind, but it would spread more boilerplate. The lookups are cheap for these list sizes, so the simpler call wins for now.

I need to make sure all three layouts really include the same IDs under the item view, since the helper searches from holder.itemView. Visibility must still be set on both branches so recycled rows don't keep the wrong state. A test should bind one item with iconId 0 and one with a non-zero id to the same recycled view. It should then check the text/image visibility and contents, and that the fill drawable is applied.